The cube renderer's motion methods are named after touch gestures (setRotateRightSwipe, setSpinSpeedFromSwipeX, setTiltLeftSwipe, spinUp and similar). Those names don't describe what the cube does for each mental command, so the training and detection code is hard to read. The calls should say what happens, such as pulling closer, pushing away, or moving left, right, up or down.

Right now TrainingCheckTimer maps the Pull, Push, Right, Left, Lift and Drop action strings to swipe-named renderer calls. "Pull" calls setRotateRightSwipe, "Push" calls setSpinSpeedFromSwipeX, "Right" calls setRotateDownSwipe, "Left" calls setRotateUpSwipe, "Lift" calls setTiltRightSwipe and "Drop" calls setTiltLeftSwipe. The names tell a reader nothing about the resulting motion, and some look wrong: "Right" calls a rotate-down method. ActivityDetectAction, RotationThread and the other callers have the same mismatch. The fix is to rename the renderer's API to describe the motion (pullCloser, pushAway, moveRight, moveLeft, moveUp, moveDown) and update every caller at once. I'm not adding an adapter layer, because keeping the old gesture names alive keeps the confusion alive.

In this file I only swap method names. The magnitudes (0.02f, and 0.015f for Lift/Drop) stay the same, and so do the Neutral, Disappear and Rotate branches. The other callers change in the same pass: spinUp/spinDown become spinY/spinYReverse, resetSpin and stopAnimation become resetMovement, and updateSpin becomes slowDownSpin. The renderer class itself has to be renamed to match, so any missed caller fails to compile. A test should check that each action string drives the matching renderer method with the same amount as before.